The dashboard's send-amount text listener no longer fits the current amount-conversion helper or the nullable view lookups that its sibling listeners already handle. It should build again and behave as before. Typing an amount fills in the receive field. Clearing the send field, or typing only ".", clears the receive field. Neither happens while the send field carries a tag.

Today the listener looks up txtAmtYouSend and txtAmtRecGets with activity.findViewById<AppCompatEditText> and dereferences the result directly. It converts by calling convertAmount as an extension on the receive field. The sibling receive listener now treats these lookups as nullable with !!. It also calls convertInverseAmount with the target field as its first argument. So the conversion helpers have probably moved to a plain function that takes the field and the text, and this listener's extension-style call and bare dereferences no longer match. I'll call convertAmount(field, text) and add !! on every lookup.

I prefer !! over ?. here. A safe call would quietly skip the conversion or the clearing if a view were missing, which hides a layout problem. The sibling listeners use !! too. The control flow stays the same: the empty-or-"." check, the tag == null guard that separates code-driven edits from user edits, and clearing the receive field with setText(""). A test should pin down three things. User text with no tag converts into the receive field. With a tag set, nothing is converted or cleared. Empty or "." input clears the receive field only when the tag is null.